The view binding classes for layouts such as activity_intended_cooperation import from packages like annotation, binding and viewbinding, and use an annotation called Nullable2. None of these resolve, so the classes do not compile. They should use the standard AndroidX annotation and view binding types so the project builds again.

Right now ActivityIntendedCooperationBinding imports NonNull and Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare binding package. Its inflate method marks the parent parameter with @Nullable2. The sibling binding classes have the same problem, though some of them use viewbinding instead of binding. The class implements ViewBinding, and that interface lives in androidx.viewbinding. The annotations belong in androidx.annotation, and the real annotation there is Nullable, not Nullable2. I could add shim classes under the odd package names instead, but that would only spread a broken convention. Pointing at the AndroidX types is what the build actually depends on, and it keeps these classes consistent with androidx.viewpager2, which some of them already import.

The fix has to change both the import lines and each use of @Nullable2, which appears on the inflate parameter. Other binding classes in the project probably have the same imports and will need the same edit. The behaviour of inflate stays the same. It still inflates with attachToParent set to false and adds the root itself, so parent must be non-null when attaching. A clean compile of the module is the real test. Beyond that, a simple inflate-and-bind test would confirm that getRoot returns the inflated root.